When a request fails in ContentSubjActivity, the error callback hides the loading indicator twice on the normal path: once up front, then again inside the error-type branch. The indicator should be hidden exactly once on every error path, finishing or not, with the same dialogs as today.

Right now a(VolleyError, requestCode) calls UiHelper.dismissLoading() unconditionally before checking isFinishing(). Inside the not-finishing block, each error-type branch, such as the TimeoutError branch and the final webservice_error branch, calls dismissLoading() again before showErrorDialog. So the top call is redundant whenever a dialog is shown. I keep the per-branch calls because they sit next to the dialog each one precedes. I drop the top call, and I add an else branch for the finishing case, which is the only path that otherwise would not dismiss.

The risk is a middle branch (NoConnectionError, NetworkError and the others) that does not dismiss on its own. If one exists, the spinner stays up, so I need to check every branch here. The same edit goes into the other activities with this callback shape, and each needs the same check. MonthlyAttendanceActivity and the others that build a message first and call the dialog once at the end especially need it. A test should pin down one dismiss per error type while not finishing, with the matching dialog. It should also pin down one dismiss and no dialog while finishing.